CarouselPicker no longer builds against the project's current packages: it imports CarouselItem and ItemClickListener from locations where they no longer live. Its accessibility setup also relies on calls with unclear names. It should compile and still announce the click action with its instructions.

CarouselPicker imports model.CarouselItem and listener.ItemClickListener. The item class now belongs in the carousel package and the listener in listeners, so those imports need to point there. StatusCallback stays in model. At least one other class, probably the fragment that hosts the carousel, has the same two imports and has to be updated alongside. Anything else still referring to the old packages needs a search.

In the accessibility delegate, the code calls AccessibilityNodeInfoCompat.L().v() and info.b(...). Those names are unclear and not the public AndroidX API, so I'm switching to obtain().recycle() and info.addAction(...). The custom AccessibilityActionCompat stays the same: it uses ACTION_CLICK, and its label is the "activate" and "swipe" strings joined by System.lineSeparator(). The obtain/recycle pair does nothing useful, but I keep its shape rather than widen the scope. A test should check that a carousel page's node info exposes ACTION_CLICK with exactly that combined label.